The retweet/quote count line composable no longer builds against the current core and compose utility modules. Several things it relies on are now plain Kotlin properties instead of getter functions: the theme's date text color, the Twitter instance name and the app font family. The inline-content and emoji helpers have also renamed their parameters. The row should compile again and look exactly as it does now: same retweet mark, quote icon, emoji-aware "retweeted/reposted by" text, label color fallback and font. Sibling count-line composables need the same update.

Right now `TwRetweetQuoteCountLine` reads the date color with `Theme.currentTheme.getDateTextColor()`. It looks up the user's color label with `InstanceName.getTwitter()` and sets the font through `TPComposeFontProvider.getMyFontFamily()`. It calls `appendDrawableResourceInlineContent`, `appendIconInlineContent` and `buildEmojiAnnotatedString` with named arguments such as `inlineContentMap`, `drawableResId`, `contentId`, `size`, `iconWithColor`, `source`, `emojiList` and `textScale`. Those names belong to the old signatures. After the core APIs became Kotlin-style properties and the helpers renamed their parameters, none of these call sites resolve.

The fix is a mechanical migration. Each getter call becomes a property access: `dateTextColor`, `InstanceName.twitter` and `TPComposeFontProvider.myFontFamily`. Each named argument is renamed to match the new signature. The drawable helper now takes `inlineContents`, `iconRes`, `alternateText` and `fontSizeValue`. The icon helper takes `inlineContents`, `icon`, `alternateText` and `fontSizeValue`. The emoji builder takes `text`, `customEmojiList` and `type`, and `config` and `inlineContentMap` keep their names there.

I keep named arguments rather than switching to positional ones. The helpers take several values of similar shape, so names guard against silently swapping two of them. They also keep the call sites readable. I also don't want to change behavior, so the label-color fallback stays as it is: when `colorLabel` is `LABEL_COLOR_NONE`, the line uses the date color. The 1.2.em and 1.0.em sizes, the 30.dp and 26.dp modifiers and the 10.5.sp font size also stay.

The main risk is mapping each old name to the right new one. `contentId` ("retweet", "quote") presumably becomes `alternateText`. I still need to check in `TPComposeUtil` whether that value is still used as the key into the inline content map, so the icons actually render. `size` → `fontSizeValue` and `textScale` → `type` also need a look to confirm the meaning is unchanged. The sibling `TwSimpleRetweetFollowQuoteCountLine` needs the same migration. It also used a `themeColor()` extension that is going away, so I'll write `theme.dateTextColor.toColor` there and import `toColor`. That is probably what `themeColor()` returned, but I should verify it so the text color doesn't shift. Other callers of these helpers elsewhere in the project probably need the same renames, so I'll search for them.

Compiling is the first check. Beyond that, a UI or screenshot test should pin down three things. The retweet mark and the quote icon must still appear inline. The "retweeted by"/"reposted by" string must still render the user name. A user without a color label must get the theme's date text color for both texts.